On the shop info screen, tapping the announcement row or the area row before the shop details have loaded, or after the load fails (for example an unknown shop id), crashes the screen. Until the shop data is there, those taps should simply do nothing.

In onClick, the layoutAnnocement and layoutArea cases read shopInfo straight away. The announcement case calls getAnnouncement() to choose between the real text and the fixed placeholder. The area case passes getRegion_arr() to AreaActivity. shopInfo is only set once a response arrives, so until then it is null, and a tap throws a NullPointerException. If the request fails, it stays null for good.

The simplest fix is to break out of each case when shopInfo is null, before the intent is filled or started. That matches what the existing comment already says: these rows need shopInfo. I could instead disable or hide the rows until the data arrives. That would mean touching the response and error paths, which I'd still need to check, and a null check covers both the "not yet" and the "never" cases with no extra state. I'll update the comment to say the tap does nothing until data has arrived. The test should open the screen with a shop id that fails to load, tap both rows, and confirm that no activity was started.